Compiled callers that build an AnimatedContent transition need to pair an enter transition with an exit transition into a ContentTransform. Today the bridge object for AnimatedContent offers no way to do that, so those callers cannot express their slide animations. Add this pairing.

The object a_2 already exposes AnimatedContent entry points, such as b, to callers that pass an explicit composer. Alongside it, the new slide helpers produce EnterTransition and ExitTransition values. The spec lambda an AnimatedContent caller supplies has to return a ContentTransform, though, and nothing here combines the two halves. Compose does this with the infix togetherWith. Callers probably look it up on a_2 under a short static name, so I am adding i0 there as a @JvmStatic function that takes enter and exit and returns enter togetherWith exit.

It needs no composer, because togetherWith is plain and not composable. I could build a ContentTransform through its constructor, but togetherWith is the supported way and it keeps the library's defaults for targetContentZIndex and sizeTransform. I also need imports for EnterTransition, ExitTransition and togetherWith. A test should check that the result carries the same enter and exit objects that were passed in.